On the consultation-doctor search screen, tapping retry on the error/empty state always runs an empty doctor search, whatever the user has typed. Also, if parsing a search response fails, the page stays stuck without showing a state. Retry should repeat the right search, and failures should show the state layout.

Right now refreshClick always calls getSearchList with an empty string. That throws away whatever is in searchEdit. When nothing is typed, the screen should probably be showing the team list, not an empty doctor search. I'll read the current text from searchEdit. If it is non-empty, retry calls getSearchList with that key; otherwise it calls getSearchTeamList. Using the field's live text is simpler than caching the last query, and it matches what the user sees on screen.

In both response callbacks, the catch block only prints the stack trace, so mStateLayout never leaves its loading state. I'll call checkData in each catch: with searchDoctorList in the first callback and searchList in the second, so each callback checks the list it fills. I still need to confirm that checkData falls back to the empty/error view for an empty or null list. A test should cover three things: retry with text runs the keyed search, retry with an empty field loads teams, and a malformed response shows the state view instead of hanging.